The almanac card composables, along with several other screens, type their modifier locals with opaque single-letter types: the empty modifier as x0.n_2 and built modifiers as x0.q_2. A reader cannot tell that these are Compose modifiers without tracing the types. That makes the padding and width logic harder to follow and easy to misread. The modifier values should be declared with Compose's own Modifier type and its companion, consistently across the affected screens. Layout, spacing and behaviour must stay exactly as they are today.

Right now each branch of AlmanacCard starts from a base modifier read off a static field, x0.n_2.b. It then builds padded or full-width modifiers through androidx.compose.foundation.layout.b_2.i and androidx.compose.foundation.layout.c.e, and stores the results in locals typed x0.q_2. The comments in the card already speak of padding of 16 and full-width name rows. The declared types say none of this, so anyone reading has to know that n_2.b is the empty modifier and q_2 is the modifier interface.

My plan is to declare the starting value as Modifier.Companion, assigned from Modifier.Companion, and every derived value as Modifier, with an import of androidx.compose.ui.Modifier. Nothing else changes. The helper calls keep the same arguments: largeSpacing of 16, the literal 16 in one branch, and the 1.0F fraction for full width. The order of operations stays the same too, so the composed layout should be unchanged. I'm relying on the padding and sizing helpers accepting and returning the Compose Modifier type. That should hold if x0.q_2 and x0.n_2 really are Modifier and its companion, but the compile has to confirm it.

There are two ways to do this. One is to keep the odd names and add comments. The other is to wrap the base modifier in a small local helper. I prefer using the real Compose types directly, because the other screens that share this pattern can then take the same mechanical change. Comments would drift, and a helper would add indirection for no gain. The same swap goes into the Bazi lambda, MainPageContent, SolutionItemLambda, DropdownScreen and YunqiScreenLambda. In DropdownScreen, the value returned by boxScope.menuAnchor() also becomes Modifier. Where a file imported x0.n_2 and x0.q_2 directly, those imports give way to the Modifier import.

The edge case to watch is any place where the old type was more specific than Modifier and a later call needed that type. For the locals here, each value is only passed back into a layout helper or a composable parameter, so the wider declared type should be enough. The base modifier is typed as the companion rather than plain Modifier, which keeps it the same kind of value the old static field held. I also need to check that no stale x0.n_2.b reference is left in a branch I haven't touched. Mixing the two spellings in one file would be confusing, even if they compile to the same thing.

Other files that follow this pattern, beyond the ones listed, probably need the same treatment, and I'll search for remaining uses of x0.n_2 and x0.q_2. Unused imports of the old types should go away where nothing else refers to them.

For testing, there is no new behaviour to assert, so the goal is to pin down that nothing moved. A screenshot or layout test of the almanac card's kinds should show identical padding: 16 around the card and between sections, as the comments describe. It should also show full-width rows where c.e with 1.0F is applied, and the primary and secondary action buttons still wired as before. A compile of all touched files covers the rest.